The network-change handler compares the reported network type against bare integers such as -1, 1, 2, 3, 4 and 5. Readers have to guess which number means Wi-Fi, 2G or no network, and the meaning can drift from the type definitions. The handler should refer to the named network types so the logic reads clearly and stays in step with those definitions.

Right now onNetworkNotify checks networkType != -1 before its switch. It then logs a label for each of the cases 2, 3, 4, 5 and 1, matching 2G, 3G, 4G, 5G and Wi-Fi judging by the log strings. Later it checks networkType == -1 together with a "0.0.0.0" address to record an abnormal-IP time. The parameter is annotated @NetworkType, so named constants for these values probably already exist with that annotation. The literals work only by coincidence of values, and they hide intent. The log strings already name NET_TYPE_NONE-style concepts, which makes the mapping plain.

I'll replace each literal with the matching constant: NET_TYPE_NONE, NET_TYPE_2G, NET_TYPE_3G, NET_TYPE_4G, NET_TYPE_5G and NET_TYPE_WIFI. That includes both -1 checks. Before relying on this, I need to confirm the constants are reachable from this class and hold exactly those values, or the switch would silently change behaviour. They must also be compile-time constants for the case labels. Nothing else needs to change, and behaviour should be identical. A test only needs to confirm that each type still logs its label and that "none" plus "0.0.0.0" still saves the abnormal time.